The interstitial ad code in the game screen, its load callback and the failed-load test uses unreadable single-letter types and methods such as d.d.b.b.a.x.a and .c(). That makes the ad flow hard to follow and maintain. It should read in terms of the Google Mobile Ads interstitial API, with unchanged behaviour.

Right now Juego_Partida keeps its ad in a field of type d.d.b.b.a.x.a. It starts loading with a static a(...) call and shows the ad with c(). AdLoadCallback extends d.d.b.b.a.x.b_2 and overrides b(Object), casting the argument back to the ad type. On failure, its a(...) override reads fields a, b and c of the error. None of these names says what they mean, so I am moving everything to the public API: InterstitialAd.load, show(this), InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad, setFullScreenContentCallback, and LoadAdError getters. The field, the callback and the test must all change together, or the types will not line up.

The behaviour stays the same. A loaded ad is stored and gets its full-screen callback right away. A failed load sets the field to null, and finishGame shows the ad only when the field is non-null. The test calling the static load with an empty id has to switch to InterstitialAd.load as well. It should still check that interstitialAd is null and that the activity finishes.